CollectionDto still carries a public table of lazily built child serializers, and merely loading the class drags in AppUiUtils and ActionRouter. The DTO should stand on its own as plain data, with serialization of collections working exactly as before.

Right now CollectionDto's static initializer builds childSerializers. This is a seven-slot array in which only position 6, folders, holds something: a Lazy made by AppUiUtils.lazy in PUBLICATION mode around ActionRouter(0). The comment says CollectionSerializer3 reads it by position. Because it is a static field, any load of the DTO, even just to read id, also pulls in the UI utility class and the router. That coupling is the thing I want gone. I am removing the field outright rather than making it private or moving the lazy into a holder class, because the DTO should not own serializer wiring at all.

Before I delete it, I still need to confirm that nothing references CollectionDto.childSerializers, CollectionSerializer3 in particular, since the comment claims it does. The imports of AppUiUtils, LazyMode and ActionRouter probably become unused and need a look. A test should round-trip a collection that has several folders and one that has none, and check that the decoded fields match the originals.